The app's test suite does not cover the preferences helper. A fresh install should report that it is not yet configured but already initialized. The interstitial counter should also survive a repeated preferences initialization. Tests should pin this down so that regressions in stored counters or the first-run state are caught.

Today the app test in AppTest checks the config values and the main activity's button labels. It says nothing about AppPrefs. That singleton holds the flags for whether a remote config has been fetched and whether prefs are set up. It also holds the interstitial counter, so a reset or lost counter would go unnoticed. The new NotificationServiceTest depends on isConfigured starting false and flipping after a fetch_config action. That makes the fresh state worth asserting here as well.

I am adding the checks to the existing test, before the activity is set up, so that nothing has touched prefs yet. Under Robolectric, a new instance should report isConfigured false and isInitialized true. The test then sets the counter to 2, increments it, and calls initPreferences again with the application. It expects 3, which pins down that re-initializing keeps the stored value rather than resetting it. I still need to confirm in AppPrefs that initPreferences is idempotent in that way.